When the "annotation.first.synch" global config setting has never been stored, annotation synch in AAMSynchRP fails with a number-format error. The missing setting should be treated as absent: synch carries on with no modification-time filter on annotation deletes.

The code reads "annotation.first.synch" through DBUtil.getGlobalConfigValue. When the product is not It360 and the value is non-null, it builds annotationDeleteCondition with Long.parseLong(modTime). The null guard assumes a missing setting comes back as null. In practice getGlobalConfigValue gives an empty string for a key that is not there. Long.parseLong("") then throws NumberFormatException and the synch breaks. I'm putting a short comment next to the check to record that behaviour.

The fix is to also skip the condition when modTime is empty. That keeps annotationDeleteCondition as "" and leaves no MODTIME filter, which is what the null path already does. I'm keeping the null check in case other paths return null. I could catch the parse exception instead, but that would also hide values that really are malformed, so I'd rather check for empty explicitly. I'm not trimming, so a whitespace-only value would still fail to parse; that is probably not worth handling here. A test should pin down that a missing setting leads to no MODTIME clause and no exception, and that a numeric value still produces " and MODTIME > n".